RZRQTodayQueryPage exposes several static accessors that all return the same page model under different names. Related classes have similar duplicate aliases for a single getter or setter. This makes callers inconsistent and readers unsure whether the accessors differ. Each concept should have one accessor, and all callers should use it.

Right now RZRQTodayQueryPage has getModel plus getModelForNames, getModelForTags and getModelForCount. Each is documented as "Same as getModel" and returns page.model. RzrqTodayQueryHandler uses all of them: one for the adapter data, one for the field names, one for the tags, and one for the row-count check that drives the empty state. Because the names differ, a reader might think they return different data, but they don't. I'll delete the three aliases and have the handler call getModel everywhere. That keeps behavior identical, including the check that shows the empty view when getRowCount() is below 1.

Keeping the aliases as deprecated wrappers would keep the confusion going. These look like internal helpers, so removing them is cleaner. The same cleanup fits other duplicate aliases: setData and setParams in FrameActionBase, the getJump* getters in JumpParams, and getTargetPageId and getAction in ActionRequest. Any remaining callers of these names need a project-wide search and a switch to the canonical method. After that, the build should compile and the header and empty-state behavior should not change.